In administrator mode, a study-element row in the enrolment grid can be edited. After the checks run, the user is asked to confirm. If they decline, the change must not be saved and the list must return cleanly to browsing. Today, declining can leave the grid in a bad state or raise an error. That blocks the next edit of the same row, so an administrator who changes their mind cannot simply try again. Declining should discard the edit quietly, and a following edit and confirm should be saved normally.

In GridForm's confirm path, the code runs afterUpdateCheck and then opens a transaction if none is active. Inside the try block, a failure either rolls back to the savepoint held in tocka or, probably when there is no savepoint, closes the transaction with zatvoriTransakciju(false). After that it always overwrites stanjaRedaka with stanjaPrijePotvrde. I see two problems for the case where a row hook gives up on the edit, here because the user rejected the administrator-mode prompt. First, tocka is not cleared when a new transaction is opened. A savepoint from an earlier, already finished transaction can survive into this one, and rolling back to it is probably what fails. Second, by the time control returns, the hook may already have put the form back into a stable (browse) state. Restoring the pre-confirm row states then contradicts that state.

My fix is to set tocka to null just before otvoriTransakciju whenever transakcija is false. Any savepoint still held then cannot belong to the transaction being opened. The failure path then takes the close-transaction branch, as it should. This is cheaper and more local than finding every place where a transaction ends and clearing tocka there. When the confirm runs inside an outer transaction, tocka remains valid and should be kept, which this change does. For the row states, I restore stanjaRedaka only when fsa.isStableState() is false. If the hook already returned to browsing, the current row states describe that browse state. Rewinding them would resurrect the edit markers.

I need to check that nothing else relies on tocka surviving across transactions. I also need to check whether other failure paths that leave the form stable should keep their row states too. Both look plausible, but I still need to read them.

The test goes in the enrolment checks test class. It creates an enrolment with study element 9571 and loads it. It installs an AWT listener that answers any option dialog with its second option, which is probably "no". It then switches to administrator mode through the helper that UpisGodineListeTest uses and edits the grid cell to 9572. The assertions pin down two things: the database still holds 9571 and the grid fsa is in state 1 (probably browse). After removing the listener, the test repeats the switch and edit without a rejection and asserts that 9572 is saved. That proves the declined attempt left nothing behind.